Merging two packed text ranges gives the wrong result when the ranges are out of order or overlap. The start always comes from the first range and the end always from the second, so the merged range can miss part of one range. The merged range should cover both input ranges.

In this branch of AbstractValueDecoder, startRange and endRange are packed longs. The high 32 bits hold the start and the low 32 bits hold the end. When neither range matches H0.I.b, the code takes start from startRange's high bits and end from endRange's low bits. It then calls Math.min(start, start) and Math.max(end, end), which just return the same values. The result is correct only when startRange starts no later and ends no later than endRange. If the second range begins earlier, or the first range ends later, the union is cut short. The comment describes that behaviour as if it were intended.

I'll compare both starts and both ends: the min of the two high halves and the max of the two low halves. That keeps the shape already written with min/max and passes the result to v0.o as before. I'm leaving the H0.I.b checks alone. Tests should keep the (3,7)+(10,15)→(3,15) case and add reversed input, (10,15)+(3,7)→(3,15). They should also cover a range nested inside the other, and overlapping ranges.